The forgot-password screen still uses the older base-class and networking conventions. Each view holder casts its generic view binding by hand, titlebar setup goes through the old entry point, and the email request has no typed response and uses the old presenter-style arguments. It should follow the reworked conventions the rest of the app is adopting, so it compiles against the updated base classes.

The nested action-item holder in ForgotPasswordActivity declares a private `binding` getter that casts `viewBinding` to IconActionBinding, and it overrides `initBinding` to inflate. The activity calls `setTitlebarItems(TitlebarItem.FORGOT_PASSWORD)`. When it submits, it calls `sendRequest` on SendForgotPasswordEmailRequestData with `presenter`, `lifecycle` and `onResponse`. The shared base classes and the request helper are being reworked, and this screen has to match the new API.

The holder will override `createBinding` and drop its own cast getter. I expect the base class to expose a `binding` typed by the generic parameter now, but I still need to confirm that, because the holder's existing references to `binding` depend on it. The titlebar call becomes `setTitlebarButtons` with the same item. The request becomes `sendRequest<SendForgotPasswordEmailResponseData>`, with `loadingHint` as the submit button and `onSuccess` forwarding to the existing `onResponse(email, it)`. That makes `it` the typed response, so `onResponse` probably needs its parameter type checked. The rename to `onSuccess` may mean failures are routed somewhere else now, so I should look at how errors were handled before. A test should check that submitting a valid email shows the loading state on the button and reaches `onResponse` with that email.